In the image-upload success callback of the user feedback screen, the names `s` and `string` say nothing about what they hold, and `string` is easy to confuse with the type. Rename them so the upload response handling reads clearly, with no change in behavior.

In UserFeedbackActivity, the ApiCallBack passed to HttpRequest for FileApi().uploadImage receives the response body as `s`. It reads it into a local named `string`, passes that to AllUtils.checkBean, and then builds a JSONObject from it. Both names are vague: `string` echoes the type name, and `s` hides that the value is a ResponseBody. I want to rename the parameter to `responseBody` and the local to `json`, since that is what the text is used as. I am not extracting a helper or restructuring the try block; that would go beyond a readability fix.

This is a pure rename confined to the callback, so the body is still read once via string(), and the checkBean gate and the optString("data") handling stay as they are. Nothing outside this method refers to these locals. I still need to check that no later use of `string` inside the try block is left unrenamed, so it compiles. A test adds little here, beyond confirming that an upload still gets through the checkBean gate and reaches the data read.